The columns list screen can crash or misbehave around its tab-list request. If the user leaves the screen before the response arrives, the response still runs view code against views that have already been unbound. A response with an empty payload is not handled and can fail while the tabs are being built. The tab pages are also hosted by the activity's fragment manager instead of belonging to this fragment. The screen should ignore late or empty responses and manage its own child pages. That would stop crashes when users navigate quickly or the server returns no data.

Right now the fragment subscribes to the tab-list call with an ApiObserver whose onSubscribe does nothing, so nothing holds the subscription. onDestroyView calls unbinder.unbind(), which nulls the bound views. A response arriving after that still reaches onNext, which touches the indicator, the viewPager and getActivity(). getActivity() can also be null by then. Separately, onNext only checks ResponseHelper.isError before casting bean.getData() to ChatTabListStatusBean and reading its inner getData(). A null at either level probably throws when the tab data is built.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding, so no later onNext runs against null views. I'll add an early return when bean.getData() or the inner getData() is null, so the indicator and the pager stay as they are, the same as on the error path. For the pager's adapter I'll switch from getActivity().getSupportFragmentManager() to getChildFragmentManager(). The pages are nested inside this fragment, so their lifecycle should follow it. Using the activity's manager leaves stale fragments behind when this view is recreated. I'll update the nearby comments, which currently say the activity's manager is used, so they say the child manager.

Edge cases: onDestroyView may run before onSubscribe has been called, so the dispose needs a null check on the field. If the view is recreated, a new request overwrites the field. It's worth checking whether other requests in this fragment need the same handling, or whether BaseFragment already offers something for this. A test should cover three things. A response delivered after onDestroyView must not touch the views. A response with a null payload must leave the pager without an adapter. The adapter must be built from the child fragment manager.